The clock-in edit data refresh and the stored-data accessors in the global data holder have drifted out of line with the helpers they call. The secure preferences, date and lunar calendar utilities are now used as plain singletons, and the weekday, lunar date, stem-branch and daily recommend/avoid lookups need to match those helpers. The module should compile again, and the refreshed clock-in data should show the correct weekday, lunar date, stem-branch line and almanac entries for today.

The getters for `initializeData` and `token` call `SecurePrefs.getString` with a null default and then either null-check the result or fall back to an empty string. I am moving `SecurePrefs` to direct object access, as in the `SecurePrefs.init(this)` call in the application class, and I want its `getString` to return a non-null String. So I pass "" as the default. `token` returns that value directly. `initializeData` now checks `isNotEmpty()` instead of `!= null`. One edge case follows from this: an empty stored value is treated as missing and yields null, which is probably better than handing an empty string to Gson and casting the result to a non-null type. The application class also moves from a `getClockInEditData()` call to the `clockInEditData` property, so that property needs to stay reachable.

In the clock-in refresh, `DateUtil.weekdayName` becomes a `getWeekdayName()` call on the object. The lunar, stem-branch and recommend/avoid fields call `getLunarDateString`, `getFullDateString`, `getRecommends2` and `getAvoids2` on `LunarCalendar`. Those lunar helpers build the converter from the deprecated `Date` getters, and `year` and `day` there are not the calendar year and day of month, so I am switching them to `Calendar` fields. A test should check that recommends and avoids match the converter output for a known date, and that `token` returns "" when nothing is stored.